Several response beans each declare their own identical nested timestamp wrapper and content/group wrapper. Other code has to care which bean's copy it holds, which makes shared timestamp and content handling awkward. Each kind of wrapper should exist once and be reused everywhere.

Bean1501 declares a nested TimeBean with a single long `time`. Its item's `createTime` uses that TimeBean. Bean1501 also declares a nested ContentBean holding a list of GroupBean, each with a String `value`. Bean1502 reaches into Bean1501 for both types, for `timeRead`, the read-list `time` and `content`. Bean1425 and Bean8001 each carry yet another copy of the same time wrapper. I will point `createTime` and its getter at CommentListBean.TimeBean, which has the same shape. I will then delete Bean1501's own TimeBean and ContentBean.

The `content` field and its getter stay written as `List<ContentBean>`. After the nested class is gone, that name probably resolves to a shared ContentBean, and I need to confirm it really has `group` with `value`. Because the JSON fields keep the same names and types, parsing should not change. Any caller still naming Bean1501.TimeBean or Bean1501.ContentBean also has to move over, Bean1502 included. A test should parse a sample 1501 response and check that `createTime.getTime()` and the content group values come through as before.